The Android code base still wraps almost every findViewById call in an explicit cast to the target view type, for example (TextView) or (RecyclerView). That includes activities, fragments and adapter view holders. The platform's findViewById is now generic and infers the type from the assignment target, so these casts are redundant. They add noise, they trigger "redundant cast" lint warnings, and they make view binding harder to read. The wanted outcome is that view lookups assign directly to their typed fields, with no casts, and no change to behaviour or layout ids.

In SeniorSecondaryActivity, initView looks up the toolbar title, the toolbar function icon, the Toolbar and the RecyclerView. Each lookup casts the result to the field's type. ServiceViewHolder does the same for its twelve child views, everything from the LinearLayouts and the AutoRefreshTextView to the Switch and the status TextViews. Since findViewById became a generic method returning T extends View, the compiler infers T from the left-hand side. That makes every one of these casts redundant, and the IDE flags them.

The fix is simply to drop the cast and keep the assignment. It applies in the activity-level calls and in the holder's v.findViewById calls. The fields already carry the concrete types, so inference produces the same type the cast did. At runtime a wrong type still fails with a ClassCastException at the assignment, so nothing is lost. I am not introducing view binding or a binding library. That would be a much larger change touching layouts and build setup, and the goal here is only noise removal. The ids, the order of lookups, and the code that follows, such as setting the adapter and the toolbar title, stay as they are.

One edge case matters. Casts are only redundant when the result is assigned to a typed variable or field. If a result were passed straight into a method with overloads, or chained like findViewById(...).setText, removing the cast would break compilation or change which overload is chosen. In this file every lookup is a plain field assignment, so removal is straightforward. The same cleanup is going through the other screens: ServiceEditActivity, RefundActivity, ConsumeFragment, OrderActivity, GreatAuditActivity, ConsumeDetailActivity and others. A few casts stay in places, such as titleView and submitView in RefundActivity, timeText in ConsumeFragment, and resultLayout in GreatAuditActivity. Those can be removed later.

The check is a successful compile with the generic findViewById available, meaning compileSdk 26 or newer, which the project probably already targets. After that, a quick launch of the senior secondary screen should confirm that the list and toolbar still bind.